Reading a block-info file back gives the wrong data for ack blocks. Each block's data bytes are taken from the block's own start instead of from after its 4-byte length, so the data read back does not match what was written.

Today the deserializer copies the metadata bytes out of readBuffer but never adds metaDataLen to blkOff. For ack blocks it then adds 4 to blkOff for the length field. Then it rewinds readBuffer to startOffset, the block's first byte, and copies ackMetaDataLen bytes from there. So blockData starts with the length prefix and the metadata rather than the payload. The buffer position also ends up in the wrong place, so the next block probably starts off misaligned. The old comment says this copy from startOffset is intentional. That no longer fits the write side: the block-info serializer now writes the block length followed by the block data after the metadata, and it advances blkOff past both.

The fix keeps blkOff in step with what has been consumed. I add metaDataLen once the metadata is read, then add the 4 for the length, and position the buffer at blkOff before copying the block data. I keep checkLength as the bounds guard. Non-ack blocks skip the data branch but still need the metadata advance. A test should write several ack blocks through DataSourceProcessor, for example with filAckStatus 2 and -3. It should then check that each block's data read back equals its source and that the second block's metadata parses correctly after the first.